The lazily shared GsonBuilder in GsonUtil can be seen by another thread before its Date deserializer is registered, or only half-initialized. Concurrent callers may then parse dates without the custom adapter. Every caller should get a fully configured builder.

Right now the builder is created under double-checked locking, but the static field is plain. Inside the synchronized block the new GsonBuilder goes into the shared field first, and only after that does registerTypeAdapter run for Date. A second thread checking builder == null outside the lock can see a non-null reference and use it before the Date adapter is in place. Without volatile, the Java memory model also gives no guarantee that the builder's own state is visible to that thread.

I plan to make the field volatile and to build and configure a local GsonBuilder, storing it in the field only once the adapter is registered. Volatile alone would not be enough, since the write would still happen too early. A holder-class idiom would also work, but this keeps the existing structure. A test should check that parallel first calls all get a builder whose Gson handles Date parsing.